The help-screen tests repeat the same setup boilerplate. Two tests each walk the view tree under the help WebActivity's web container to find its WebView, and one of them also builds a full anonymous WebResourceRequest by hand just to simulate a tap on a market: link. The same request-building code exists in the m-beans screen tests too. The copies make the tests hard to read and easy to let drift apart. I want the tests to say what they do in a line each, with the behaviour and the assertions left exactly as they are.

Today both help-centre tests in HelpScreensTest find the WebView the same way. They start a generateSequence from the help activity's binding.webContainer, expand each level into the children of any ViewGroup, stop when a level is empty, flatten the levels, and take the first WebView. The second test then calls the WebView client's shouldOverrideUrlLoading with a six-method anonymous WebResourceRequest: the market Uri, main frame true, redirect false, gesture true, method GET, no headers. MBeansScreensTest builds an identical request inside its redirect-following loop. Nothing is broken; the only problem is duplication.

The tree walk is used only in this file, so I'm making it a private helper, webViewOf(help), in this class and calling it from both tests. The request object is different because two test classes use it, so it belongs in the shared test-utilities file next to idle() and waitUntil. There it becomes linkTap(url), and that file needs the Uri and WebResourceRequest imports. MBeansScreensTest then calls linkTap(to) and can drop its WebResourceRequest import. I could have pulled the tree walk into the shared file as well, but nothing outside this class needs it. I'm keeping the helper as a function of the activity rather than of the view, because the tests always start from a WebActivity.

The helpers have to keep the same semantics. webViewOf must still return the first WebView in breadth-first order and still throw if there isn't one. linkTap must keep every field value the same, so the client sees the same tap as before. There are no new tests to write. The existing assertions already cover the behaviour: the loaded URL starts with the help_center path, the market link is reported as handled, and the activity does not finish. They should still pass unchanged.